Several Robolectric test classes each build their own PreferenceHelper and spell out the context lookup of the string-resource key just to read or write a stored preference. Class comments also refer to numbered "jobs" that carry no meaning for readers. Tests should read and store prefs by resource id in one short call, and the class comments should describe only what each class covers.

Today the login test checks the stored account ref by building a new PreferenceHelper and calling getString with the activity and list.getString(R.string.shRefKod). It does this in two places: once after a normal login and once after registration, where it checks that the ref is 20 characters long. The member-selection test keeps a prefs field and a private pref(Activity, int) helper. The push-service test keeps its own prefs field as well. These all repeat the same lookup. The helpers also need an Activity or Context on hand only to resolve the key. So I want one shared way to do this on AppHost, which the tests already lean on for boot, next, launch and runUntil. I'll give AppHost a pref(int) reader and a pref(int, String) writer. They resolve the key through AppHost.context() and go through the same preference store the app uses. That keeps the tests matched to where the screens actually read. One thing to check is whether an activity's preferences could differ from the application context's. I expect they resolve to the same store, but the existing "" expectation for an unset shAktifUyeNo must still hold.

With the helper in place, the PreferenceHelper import and fields drop out of these tests. ResimliYarismaTest.signIn only gets clearer local names for now. The "Job N" prefixes in the class comments go away, and so do the "server-api §" references. The assertions themselves keep their exact expected values, so the tests still pin the same behaviour.